The message screens and the push-notification code still ask ActivityRecordManager for the foreground activity. Elsewhere the app, and its account tests, rely on CurrentActivity for that. Opening a message list or a message detail, or deciding whether to post a notification, should use that same source of truth. Otherwise these entry points can start from a stale or missing activity and miss what tests observe.

Both enter overloads in MessageDetailActivity take the activity to launch from out of ActivityRecordManager.getInstance().getCurActivity(). One builds an Intent with the LocalPushMessage's serialized message and its timestamp, the other puts the message type in a Bundle. MessageActivity.enter and PushMessageManager use the same lookup. PushMessageManager uses it to decide whether the list or the detail is already showing, and to build the PendingIntent for a new message. The test base already imports com.caltenor.afdl.util.CurrentActivity, so the app and its tests probably disagree about which activity is in front.

I'm swapping the import and each call for CurrentActivity.getInstance().getActivity(), and keeping the Intent payloads and keys exactly as they are. I'm not adding a null check. MessageActivity's doc comment already says an activity must exist, and I'm only changing the comment's wording to name the new source. Other callers of ActivityRecordManager still need a look. A test should open a message detail from a pushed message and check that the started intent targets MessageDetailActivity with the expected extras.